Several UI tests make the server believe an item was played elsewhere. Each one does this by writing out the same long stop-report call by hand: the coroutine runner, the Retrofit API and a playback request built with the ids, the ticks and "DirectPlay". The copies sit in the browsing tests and the player test, so they are hard to read and can drift apart. One test also waits for the rating sort with its own timing loop instead of the shared wait helper. I want these tests to state their intent in one short line each and to share a single way of waiting.

The "played elsewhere" step is written out in full at every place it is used. In BrowsingScreensTest, the home test loops over "s1e2" and "m1-uhd" and runs xa.a0_2.y on ca.i_2.j with a lambda. That lambda calls RetrofitClient.INSTANCE.api().reportPlaybackStopped with a PlaybackProgressBackendRequest(id, id, ticks, "DirectPlay") and casts the continuation. The series test repeats the same call for "s2e1". PlayerScreenTest wraps it in a LongConsumer named stopped. All of them differ only in the item id and the ticks. The runner call and the continuation cast are noise, and the names xa.a0_2 and ca.i_2 tell the reader nothing. The step belongs next to the other shared test plumbing.

ServerRule already holds the static await helper that these tests use. I'll add a static stopped(itemId, ticks) there, with a one-line comment saying it is a stop report as if the item was played elsewhere. The body stays the same call, so how it behaves does not change. It keeps the id as both the item id and the media source id, as every copy does now. One could put a private helper in each test class, which is what the LongConsumer in PlayerScreenTest already does. But that still leaves two copies, and ServerRule is the class that both test classes already depend on.

With that in place, the home test turns into two plain calls for "s1e2" and "m1-uhd" at 6_000_000_000L ticks. The series test becomes one call for "s2e1". PlayerScreenTest calls it with 6_000_000_000L first and then 57_000_000_000L for the end report. I'll also drop the fully qualified app.viewmodel.ServerRule prefix in BrowsingScreensTest and write ServerRule.await. That probably means ServerRule is already in scope there, since the vm line still uses the qualified HomeViewModel name. I should check the package or imports before relying on it.

In the series test I'll tidy the intent capture. Right now it fills an Intent[] next inside the await and then copies next[0] into a local Intent started. I'll name the array started and read started[0] in the assertions, so there is no second variable. The retry stays the same. Each pass clicks "Abspielen", takes the next started activity and checks startPositionMs is 600000L. Then the assertions on VideoPlayerActivity, the url ending in "/stream" and the one-element episodes list run against that same intent. The comment about the kept position is a bit off: the point is that playback resumes from where the other device stopped. I'll reword it to "it plays from there".

The rating test waits with its own for loop. It runs up to 10000 ms, idles the main looper, sleeps 10 ms, and exits early once Kleine Welt no longer comes after Nachtschicht. Then it asserts the full order Hafenwache, then Kleine Welt, then Nachtschicht. I'll replace both with one ServerRule.await that dumps the screen and checks the full order. One edge to check: the old loop idled the main looper on each pass. I need to confirm that await does the same per iteration, or at least gives the looper a chance to run. If it doesn't, the sort would never show up in the dump. Await's failure message is "condition not met in 10 s", so the time limit stays about the same. What I lose is the dump in the failure message, which I accept. I'll keep the point of the comment, that vote averages count too: Kleine Welt 6.9 before Nachtschicht 6.8.

These are test-only changes, so the tests themselves are the check. The home test must still show "Weiterschauen" after going back. The series test must still start the player at 600000 ms. The player test must still reach "Als ungesehen markieren" after the end report. The rating sort must still end up in the same order.